Each window's root keeps the licence that was in force when the window opened. If the licence changes later, that window still reports the old one. Windows should not carry their own frozen licence. They should always reflect the licence in force now.

Today `FrameBuilder.createRoot` builds each `ProjectRoot` with `licenseManager.getLicense()`, and the root stores that value in a final field. From then on the root's `getLicense()` returns a snapshot, while `FrameBuilder.getLicense()` asks the manager each time. Two answers can drift apart for the same window. I could refresh the root's copy whenever the licence changes, but that needs a change hook and a fan-out to every open root. It is simpler to drop the licence from `ProjectRoot` entirely and leave `FrameBuilder.getLicense()` as the one place that answers.

So `ProjectRoot` takes only a name, and its notice and listeners stay as they are. Every caller of `ProjectRoot.getLicense()` probably needs to read `FrameBuilder.getLicense()` instead, and I still need to find them all. While I'm here I'm also removing `LicenseState.isProfessional` and the unused `ProjectTools` accessors (`getLicense`, `getSettings`, `getToolbar`, `getTimeSettings`) and their fields. Their constructor parameters stay for now. A test should pin down that `createRoot` yields a root with the given name. It should also check that a licence change after the root exists shows in `FrameBuilder.getLicense()`.